Enemy spawn-point selection is biased and sometimes stale. When several free spawn points are candidates, the first one is never chosen. Also, when a search finds nothing new, the spawner can hand back a point picked during an earlier call, as long as it is still unoccupied. Every candidate should have a fair chance, and each call should return only what that call picked, so enemies appear where the current wave intends.

In getSpawingPoint, fixedSpawingShape is rebuilt on every call and the picked point goes into the field spawnedShape. With more than one candidate, SpawnLocationIndex comes from Util.getRandomNumber(1, size), so index 0 is never drawn. Calling it with a lower bound of 0 fixes that. I should check whether getRandomNumber's upper bound is inclusive. If it is, size could be returned and elementAt would overflow, and that would already be a latent problem in the current code. The single-candidate branch already sets the index to 0 and can stay as it is.

The second problem is that spawnedShape is a field and getSpawingPoint never resets it. The final block returns it whenever it is non-null and unoccupied, so a call that picks nothing can return the previous call's point. Only the occupancy check holds that back, and it does not stop a stale point from being reused. The simplest fix is to clear spawnedShape at the start of the method, next to enemySpawingPoint and clostID. That way the final check only sees this call's pick. I keep the occupancy check and update its comment. Tests should confirm that index 0 can be chosen among several candidates, and that a call that selects nothing returns the fallback rather than an earlier result.